The Xiaomi push receiver does not compile. It imports SpUtil, StringUtil, UrlEncode and XingZhengURl from a lowercase utils package, but the project's helpers live in the capitalized Utils package. The build has to succeed so that Xiaomi push handling works again.

This receiver imports four helpers from com.ralnodor.ypd.utils. Other parts of the project, BasePrintActivity for example, already use com.ralnodor.ypd.Utils, and new helpers such as StringUtil and UrlEncode are being put there. The lowercase package probably no longer resolves, so the build fails. I could add forwarding classes in the old lowercase package. That would keep two homes for the same helpers, though, and a case-only difference between packages is risky on case-insensitive filesystems. I'll point the imports at Utils instead, just as the vivo, OPPO and other push-related files are being changed.

The class names stay as they are, so no call sites in this file change. XingZhengURl still has to be confirmed under Utils, because it isn't among the new files. The check that matters is a clean compile. A Xiaomi push that carries extras should also still be read through StringUtil.getStringExtra.